On the suits group selection screen, pressing Back correctly opens the "Do you want to exit?" dialog. However, every other key press is also reported as handled, so keys the screen does not use probably lose the system's normal handling. Back should keep its dialog behaviour, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK. When it matches, it swaps keyCode for 8 so super never sees Back, and it shows Exitdialog_message. It then calls super.onKeyDown but ignores the result and always returns true. For any key other than Back, that claims the event even when super did nothing with it. Anything that relies on the event going unhandled, such as fallback handling further up the window, probably never runs. I'm not sure why the replacement code is 8, so I'll leave that substitution as it is.

The smallest fix is to remember whether the key was Back before the substitution, then return super's result OR that flag. Back stays consumed whatever super says about code 8, and every other key gets exactly super's answer. I'd rather do this than return early for Back, because keeping the single super call leaves the current flow for Back unchanged. A test should check three things: Back shows the dialog and returns true, Back never reaches super as KEYCODE_BACK, and an unrelated key returns whatever super.onKeyDown returns.